The report box screen crashes when the server's video listing reply lacks a "result" object, or when it reports success but has no DATA or no videolist. Once a failed reply hides the report list, a later successful refresh never shows it again, so the user sees nothing until the screen is reopened. Bad replies should show "No Report Exists.", and a successful refresh should bring the list back.

Today the handler takes response.optJSONObject("result") and calls optString on it right away. A reply without "result" gives null there and the handler throws. When success is "true" it chains optJSONObject("DATA").optJSONArray("videolist").length() with no checks, so a missing DATA or a missing videolist also throws. Separately, the else branch sets listsentreport to GONE and nothing ever sets it back to VISIBLE. A failed reply followed by a good refresh therefore leaves the list hidden for the rest of that activity instance.

I want a missing result to count as an empty JSONObject. That way it goes down the existing failure branch and gets the same handling, including whatever dialog that path shows, and I don't have to write a separate error path. Success without DATA gets the same treatment, so I add a DATA check to the success condition. Inside the success branch I make the list VISIBLE, and I treat a null videolist like an empty one by checking for null before length(). The test should cover two things. A reply without "result" should end with "No Report Exists." in the dialog. After a failed reply has hidden the list, signing in again and refreshing should give an adapter with one row and the list VISIBLE.